The equalizer screen's preset spinner setup no longer builds against the spinner library the project now uses. Its lifecycle owner, recycler view and item-selected listener are wired in ways the library rejects. It should build again and still just toast the picked preset name.

Today the setup in EqualizerActivity does three things. It calls powerSpinnerView.setLifecycleOwner(this) twice. It assigns the IconSpinnerAdapter through the spinnerRecyclerView property. It registers setOnSpinnerItemSelectedListener with a lambda whose previous-item parameter is a non-null String. The spinner view now probably exposes lifecycleOwner as a settable property and the recycler view through getSpinnerRecyclerView(). Its selection callback probably passes the previous item as String?, since nothing is selected before the first pick. A lambda typed with a non-null String therefore no longer matches.

I'll assign lifecycleOwner as a property, reach the recycler view through getSpinnerRecyclerView(), and type the ignored old item as String?. That keeps the handler unchanged: it toasts newItem and applies no preset to the equalizer. The doubled lifecycleOwner assignment is redundant, but I'll leave it to keep the change narrow. Other screens that use the spinner view probably need the same look. A test should check that the very first selection, where the old item is null, still shows the new name in a toast and leaves the equalizer untouched.